Sign-in callers and the login implementation have drifted apart. Screens ask for the login state and for login results under several different names (observing a login status, ensuring the customer is logged in, awaiting a session, execute/perform pairs). Meanwhile the OAuth login manager exposes its own differently named members, and the shared login interface declares almost none of them. The result is that the callers and the implementer do not agree on one contract. I want a single login contract that every caller and the manager share, using the names most callers already use, so that the code builds and stays consistent.

Today OAuthLoginManager overrides members that the LoginUseCase interface, as written from its callers, does not declare. It has an `authStateFlow` property, `runAuthFlow`, `prepareLoginIntent` and `awaitAuthenticated`. The interface only has `login(code, state)`. The callers are no better aligned: two observe `observeLoginStatus()`, one of them against a `Status` enum, and others call `ensureLoggedIn`, `awaitSession`, or `execute`/`perform`. I will build the contract from both sides. The names come from what most callers use: `observeAuthState()`, `login`, `getLoginIntent`, `awaitLoginResult`. The parameters come from what the manager actually takes: silent, retry and fromCache flags, plus optional onToken and onAuthenticated callbacks. Renaming the manager to match is cheaper and less error-prone than teaching every screen the manager's vocabulary.

In the manager, the state flow becomes a private property, and a function exposes it as `observeAuthState()`. I keep it private rather than deleting it because `awaitLoginResult` still builds `AuthenticatedStateFlow(authStateFlow)` from it. `currentAuthState` stays as it is, a snapshot taken once at creation. The renamed flow-starting member becomes an overload of `login` next to `login(code, state)`. I need to check that calls resolve as intended: a bare `login()` or a named `retry =` call should reach the flow starter, and two strings should reach the code exchange. `resetIfFailed` and the comment near the Canceled result still mention the old await name, so their KDoc and comments need to follow the rename. The callers also need updating. The coupons screen now passes its coupon-id callback as `onToken`. The contact-details screen passes `retry = isReauthentication`. Status observers switch to `LoginUseCase.AuthState`. Other implementers or fakes of the interface probably need the same members too, and that still needs a look.

Tests should pin down a few behaviours. `observeAuthState` should emit the current state first and then later changes. `awaitLoginResult` should succeed on Authenticated, fail with AuthLoginException on Canceled and with AuthException on Error, and rethrow cancellation. `getLoginIntent` should clear a stale Canceled or Error state before it starts, so a following await does not fail at once.